The Robolectric tests for the app lean on a helper that lives in the More fragment's test package, yet tests in the settings package and the custom-view package use it too. Tests outside that package either import it from a place that has nothing to do with them or keep their own copies of small helpers, such as idling the main looper. What I want is one shared, app-level test host. It should start the counter activity, optionally on a given bottom tab, and reset everything after each test, so every suite opens the app the same way and cleans up the same way.

Today MoreFragmentTest and ScreenLockTest statically import openMore, startApp, idle, top and draw from MoreHost, and call MoreHost.closeAll() in their @After methods. AboutFragmentTest in the settings package and ScreenLockPopupTest in app.custom reach across into the fragments.more package for the same helper, and AboutFragmentTest still keeps a private idle() that drives the main looper itself. The helper's name and place tie it to one screen, while it really launches the whole app. So I am moving it to the app root as AppHost and making its entry points fit any starting state.

Rather than keeping separate openMore() and startApp() statics, I am making AppHost a small object. The no-argument constructor starts the app, and a constructor taking a tab id starts it and taps that tab, so new AppHost(R.id.tab_more).activity takes the place of openMore(). The object exposes both activity and controller, because ScreenLockPopupTest needs the ActivityController to send the app to the background and bring it back. The statics idle, top and draw stay, only under the new class. Cleanup becomes AppHost.reset(), which is declared to throw, so each @After method gains throws Exception. pageTitle is called in AboutFragmentTest, so it moves into AboutFragmentTest as a private method built on top(). The local idle() goes away.

Some tests start the app twice in one method, for example to check that keep-screen-on or FLAG_SECURE holds on the next start. reset() therefore has to tear down every instance that was launched, not only the last one. Other test files that import MoreHost probably need the same edit, and MoreHost itself can then go. The existing assertions stay as they are. They should pass unchanged, which shows the move keeps behaviour the same.